The parkour rule screen still refers to payment helper members by names that the rest of the app no longer uses: a separate consume call and consume-type constant, a login request code, and an "owned" result code. Sibling screens such as the assassin, fortress defender and endless rule screens are being moved onto one common set of payment helper names, and this screen should follow suit. It must keep its current behaviour: buying, launching login, handling the login result and reporting ownership back to its caller. It should also build against the same helper as its siblings.

Today this activity reaches into PayUtils with its own vocabulary. The buy path calls PayUtils.consume with PayUtils.CONSUME_TYPE when a key is present and CoreStatus reports the core as ready and not syncing. Every route to the login screen calls startActivityForResult with PayUtils.REQUEST_CODE_LOGIN. onActivityResult compares against that same constant to set payResultOk or to undo the processing indicator. Two places call setResult with PayUtils.RESULT_PRIVILEGE_OWNED: after a successful consume, and when the privilege query finds an owned entry. The other rule screens already start login with PayUtils.privilegeCode and are moving their consume calls off consume plus consumeType or consumeCode. The underlying need is to remove this drift so that one set of PayUtils names serves every screen.

The cause is the helper's naming. PayUtils is settling on a single asynchronous consume entry point, a single pay code argument, privilegeCode for the login round trip, and one result code for "privilege owned". This screen's older names are the ones being dropped. I could add aliases in PayUtils so that this file compiles unchanged. That would keep two names for every value, and that duplication is exactly the problem, so I'll move this caller onto the shared names instead.

The login request code has to change together at all three startActivityForResult sites and in both branches of onActivityResult. If even one site used a different value than the check, a completed login would never set payResultOk. A cancelled login would then leave the processing indicator stuck. The consume call keeps the same key, parkourId, quantity 1 and consumeCallback; only the method and the type argument change. The result code the activity sets now comes from PayUtils.balanceErrorCode. That name is unclear for an "owned" signal, so I still need to confirm that its value is what the calling list screen checks before it refreshes. Otherwise the caller could stop refreshing after a purchase.

Other callers move in the same pass: the sibling rule activities switch their consume calls, and the polling screens switch from queryOrder to queryOrderResult. The private-server fragment moves to the shared pay code and to the readable CoreStatus.isCoreReadyFor and isCoreSyncing names. The WarOfVocation screen switches its SMS guide preference accessors. Any remaining reference to the dropped PayUtils names elsewhere still needs a search, because the build will break on the first one missed.

A test should pin down three things. The request code passed when login is launched must match the one onActivityResult accepts, so that RESULT_OK sets payResultOk and any other result resets the buttons. A purchase with a valid key and a ready core must issue exactly one consume for parkourId with quantity 1 and the shared pay code. Both the successful consume and an owned privilege from the query must return the result code the caller treats as owned.